When recipients are picked for a new message, the names get appended to whatever the "To" label already shows. Re-opening the picker therefore repeats or stacks up old names. The label should show only the latest selection, so the recipient line stays accurate.

When the picker returns a "person_list" extra, the handler fills a StringBuilder seeded with txtTo's current text. It parses the JSON into a list of MediaTrack recipients and then appends each name, joined by ", ". Because of the seed, a second trip through the picker leaves the earlier names in front. The new names are also glued straight onto them with no separator, since the loop only puts ", " between items of the new list. Starting from an empty StringBuilder fixes both problems. I also need to reword the comment so it says the names replace the label's text rather than being appended.

Edge cases: if parsing fails, the catch only prints the stack trace, so whatever recipients holds at that point still drives the loop. That path probably deserves a look. A test should pick A and B, then C, and expect "C" alone. A single pick of A and B should still produce "A, B".